Composable restart handling in LazyStaggeredItemProvider and related screens still treats the result of endRestartGroup as a local record type and assigns the restart lambda to its trackedInstance field. It should use the Compose runtime's own scope type and its update call instead, so these call sites match the runtime API and recompose correctly on their own.

Today the item provider closes its restart group and stores the result of composerImpl.endRestartGroup() in a ScopeUpdateRecord. When that result is non-null, it writes a new ComposableContentLambda7, built from this, i, obj, i2 and 18, into the trackedInstance field. That lambda is how the group recomposes by itself with the same arguments. The catch is that the record type and its field are project-local. The runtime's contract is the ScopeUpdateScope interface, and the restart block is handed over through updateScope. I plan to type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. The null check and the constructor arguments stay exactly as they are.

The same pattern shows up in EatsThemeProvider, LogoutComposeScreenKt, ProfileSectionsKt, ComposeViewUtils and probably other files. All of them need the same edit, including the early-return paths, along with any leftover imports of unnamed.ScopeUpdateRecord. Whether the local ScopeUpdateRecord type can then be dropped still needs a look. A test should pin down that after a state change, the group recomposes through the lambda it registered, with the arguments that were captured.